Two lines in BaseMediaControlChannel run past the project's column limit: the constructor signature and the sendMessage call for GET_STATUS replies. Other lines elsewhere in the codebase have the same problem. These lines need rewrapping so the file matches house style and passes the formatter, with no change in behaviour.

Right now the constructor taking a Context and a nullable SessionDiedListener sits on a single line. So does the call in the message handler that answers a GET_STATUS request by passing createMediaStatusV2Message(requestId, generateMediaStatus()) to sendMessage. Both lines are too long for the formatter this Java code seems to use, with its two-space indent and four-space continuation. The fix is pure layout. I break after the opening parenthesis and put the arguments on a continuation line, which is how the formatter itself would wrap them. I am not extracting a local variable for the status message, because that would be more of a change than this calls for.

No logic moves. The GET_STATUS path still returns before the controller null check, and the constructor still assigns both fields. The same long-line cleanup probably affects nearby handlers and tests, so I'll fix those in the same pass. No new test is needed, since the existing channel tests already cover this path.